In the shop screen, the "no more" footer should be set 200 ms after the last page is applied rather than in the same pass. The shop-screen test has to follow that timing. It should still confirm that the list ends after exactly three requests and shows the end footer.

Today the test walks through item counts 10, 20, 24, 24. After each page it scrolls to the last adapter position, idles, and sleeps 300 ms. That relies on the end state being in place as soon as the 24th item lands. Once ShopFragment posts adapter.loadEnd() through a 200 ms delayed Observable that delivers on the main thread, the footer is probably still in its loading state for a short window after the last page arrives. Scrolling to the bottom inside that window could ask for another page. It could also leave the footer view bound to the old state, so the end text never shows at position 24.

So I keep the loop only for 10 and 20 items. Then I wait for 24 items and sleep 300 ms, which is past the 200 ms delay, and idle so the delayed loadEnd has run. Next I scroll to position 0 and back to the end, so the footer is rebound after the end state is set. Showing the footer then must not trigger a load. The assertions stay the same: ids 1 to 24, exactly three shop requests, and "没有更多了" at position 24.